In the pumpkin seed screen, the two private methods that fetch data have misleading names. `findContentLayout` actually requests the activity banner, and `unregisterJumpReceiver` actually requests the seed-claim data. Anyone reading `initData`, `retry` or `onActivityResult` gets a false idea of what runs and when. Rename them so the names say what they load, with no change in behaviour.

Right now `initData` and `retry` call `findContentLayout()` and then `unregisterJumpReceiver()`. `onActivityResult` calls only `unregisterJumpReceiver()`, and only when `requestCode == 2 && resultCode == 3`. The first method calls `RequestManager.getActivity` to fetch the banner. The second shows a progress dialog and requests whether the pumpkin seeds have been claimed, using the user id from the "COMMENT_USER_ID" extra. Neither name fits what the method does. "unregisterJumpReceiver" is the worse one, because it suggests tearing down a receiver when the method actually issues a network request. That makes the reload path in `onActivityResult` confusing to read.

I'll rename them `loadBanner` and `loadSeedData`, which matches the existing Chinese doc comments. Then I'll update the three call sites: `initData`, `retry`, and the result handler. The call order stays banner first, then seed data, and the result handler still reloads only the seed data. Both methods are private, so nothing outside this class should reference them, though a quick project search is still worth doing. There is no logic change to test. A check that a retry still fires both requests, and that returning with request 2 and result 3 fires only the seed request, would pin the wiring down.